The binding for the text item layout has its names swapped: the field called rootLayout holds the child TextView, and the hidden field titleText holds the root RelativeLayout. The root accessor is also named unconventionally. Callers that reach for the title text get the wrong thing or misleading names. Names should match what they hold, in line with the standard binding shape.

Right now TextItemBinding's constructor stores the RelativeLayout in a private field named titleText and the TextView in a public field named rootLayout. A comment papers over the mismatch, and getRootLayout() returns the private titleText. Anyone reading `binding.rootLayout` expects a container and gets a TextView. I'd rather fix the names than keep documenting the inversion. So the public TextView becomes titleText, the private RelativeLayout becomes rootView, and the accessor becomes getRoot(), matching the usual view-binding convention. That convention also lets the explanatory comment go.

The types and visibility of both fields stay the same, so only names move. Every caller of rootLayout or getRootLayout() on this binding needs updating, probably including the bind/inflate factory methods in the same class. Callers elsewhere, like the title-bar accesses moving to titleText, are part of the same rename effort. A test should check that getRoot() returns the RelativeLayout and that titleText is the TextView passed in.